The map activities contain leftover noise that makes the code harder to read. There are temporaries that are assigned and then immediately overwritten or returned, and objects that are built and then thrown away. These should be tidied so each method states plainly what it returns, and behaviour should not change.

In VehicleMapActivity, queryVehicles creates a new ArrayList, then overwrites it straight away with vehicleRepository.getVehiclesPosition(ownerId), then returns it. The empty list is never used. queryHeatmapPoints stores a ServerApi in a local, calls getHotPosition(ownerId) into another local, and returns that. Both methods can return the call result directly. The calls and their arguments stay identical, so whatever the repository or server hands back, including null, still reaches the apply methods as before.

I'm making the same sweep across sibling classes. That includes the stray ArrayList in RotationMapActivity's queryVehicles and the split declaration in WorkStatActivity. Some of those other cleanups drop repeated or extra calls, such as a second showAtLocation or setOpenGps(true). Those are not pure refactors and probably deserve a quick check of their own. This file's edits don't change behaviour. Existing behaviour is the test: the vehicle markers and heatmap should render exactly as before. The ArrayList import may now be unused here, and I still need to check that.